The list of items under a tag has two problems. When the list is re-sorted, the ordering step rewrites each item's record and the item loses its subject type and history, so that information disappears without any warning. Also, when a row in this list is refreshed after an edit or an add, it is sometimes masked or unmasked wrongly. Password-protected items can show their real first-field value, and normal items can be hidden. Re-sorting should keep every item's stored details. Each row should be masked exactly when its own class marks it as a password item.

The re-sort in ListTagDataActivity rewrites `tsn` with a `REPLACE INTO subject` statement. Its column list stops at `tsn`. REPLACE deletes the row and inserts a new one, so any column left out of the list goes back to its default. That is why `subject_type` and `history` get wiped every time the tag list is ordered. I could write a targeted UPDATE of `tsn` instead. But the statement depends on computing a row number through a correlated COUNT, and the same REPLACE pattern appears in ListDataActivity and FavoriteFragment. The smallest consistent fix is to add `subject_type,history` to both the target column list and the SELECT. The SELECT must put them after `row_number`, which feeds `tsn`, so that each value lands in the right column. The same two-column extension has to go into the sibling statements in ListDataActivity and FavoriteFragment. In those files the select lists are ordered differently, so I need to check the column positions in each one.

The second problem is in the code that refreshes a row's `datavalue` after the query on `contents`. It decides on masking from the `isPassword` field, which probably holds whatever the last click or context-menu action set. It may not belong to the row at `pos`, for example when the row was just added through the class selector. The row's own map already carries a `password` entry. Parsing that and checking for `> 0` ties the decision to the row being updated. I assume the map always contains a `password` key here, but that still needs a look in the code that builds the adapter data. Along the same lines, the context-menu handlers in the other two classes should re-read `tag_id` from the selected row rather than rely on a stale `oriTagId`.

A test should start from a password-flagged class. It should open a tag's list, add an item of that class, and assert three things: the row order, that the new subject has the expected `tag_id`, and that the new row's `datavalue` is the `text_18` mask string. Ideally it also confirms that `subject_type` and `history` survive a re-sort.